The print activity writes signed e-receipt screenshots to a "droidnova" folder on shared external storage. That leaves customer receipt images outside the app and depends on external storage being available. The activity also submits receipts to the gateway over plain HTTP, and so does the main request URL. Receipts should be kept in the app's own internal files area, and all gateway traffic should go over HTTPS.

Right now `mScreenshotPath` is set in a field initializer from `Environment.getExternalStorageDirectory()` plus "/droidnova". `ensureSDCardAccess()` builds a `File` from that path, probably to create or check the folder before `saveScreenshot(bitmap)` writes the image. I want the path to come from `getFilesDir()`. That needs a Context, and a field initializer runs before the activity is attached, so calling it there is unreliable. I will declare the field without a value and assign it in `onCreate` right after `setContentView`, before `initIntentData`, `initViews` and `setAction`. That keeps it set before any click handler can reach `saveScreenshot`. The `Environment` import is then unused. The method name `ensureSDCardAccess` becomes misleading, but I will leave it as is and keep the change small. I should check whether anything reads `mScreenshotPath` before `onCreate`, because it would now be null there. I should also check for other code that still expects the old external location.

The submit call in this activity and `NET_REQUEST_URL` in `ZXBConstants` both move from http to https. Someone still has to confirm that the gateway serves HTTPS at the same path. A test should check that the saved screenshot ends up under the app's files directory and that the submit URL uses the https scheme.